The doorbell call screen must keep clearing its placeholder picture and loading indicator once video shows, under the frame callbacks' clearer names. The current names don't say whether a frame arrived by hardware decoding or as a software-drawn bitmap, which misleads.

DoorbellCallActivity overrides two frame callbacks. onFrameReceived(FrameData) hides richmedia_pic and, if present, imgv_loading so the video shows. onPicReady(Bitmap) does the same for the bitmap path. They are marked @Override, and neither belongs to CallView, which holds the call, connection, audio, recording, stream and display callbacks. So they probably come from the other listener the activity implements, and that interface still needs a look. Its methods are being renamed to say which render path fired: the hardware-decoded frame versus the software bitmap. Once that happens these overrides no longer match and the build breaks.

I could keep the old names as forwarding methods. But two names for one event is the confusion we want to remove, so I am renaming the overrides in place and leaving their bodies as they are. Every other class that implements that listener has to be renamed the same way, and I still need to search for them. A test should check that one frame from either path hides richmedia_pic and the loading view.